In the song collect/uncollect path of SongCollectHelper, local variables have unhelpful names: callback2 for the wrapped callback and musicService for a SongApi instance. Readers get misled about what each holds. Rename them to describe their contents. Behaviour must stay exactly the same.

The method wraps the caller's callback in a CollectCallback called callback2. It then builds a SongApi from ApiClient.createSignedAdapter(params) and stores it in musicService. Depending on song.isCollected, it calls uncollectBigSong or collectBigSong with the params and the wrapper. Neither name fits. callback2 suggests a second callback of the same kind, when it is really a wrapper around callback. musicService names a service type the code does not use. I am renaming them to collectCallback and songApi, so each matches its type and role.

This is a rename only. The params contents, including the sid/usid selection and the comments about it, stay as they are, and so does which API method each branch calls. Both names are locals, so nothing outside this method needs to change. No new test is needed; the existing collect and uncollect behaviour should simply still pass.